Our value classes in app.core compare their fields with a mix of equality helpers (some use Objects2, others KotlinChecks). SearchSuccessfulStrongResult's equals should use the same standard null-safe Kotlin equality helper as the rest of the package. Its behaviour must not change: it still covers all seven fields, so a different requestId or score still means not equal.

Right now SearchSuccessfulStrongResult.equals checks trackUri, trackName, artist, trackImageUrl, requestId and score through Objects2.areEqual, and isExplicit with a plain boolean comparison. Sibling classes such as TrackListItemModel, SendWrongFeedback, PlayPreview and ContextMenuOpenedEvent are being moved to kotlin.jvm.internal.Intrinsics.areEqual, which already ships with the Kotlin runtime we depend on. I'll switch the reference-typed string fields here too and add the import. I'm not writing yet another local wrapper, because that would only add a third helper. I still need to confirm that Objects2.areEqual has the same null semantics: both nulls equal, one null not equal, otherwise equals(). If it does, the switch changes no results. The score comparison also goes through Objects2 for now. Whether it should move as well, and whether score is boxed or primitive, still needs a look.

A test should pin down equality for matching instances, including ones with null fields. It should check that changing any single field, especially requestId or score, makes two instances unequal. It should also confirm that hashCode stays consistent with equals.